The CowEvent tests have no way to change config.yml on disk mid-test. That leaves `/ce reload` and the config-driven listener behaviour, such as the right-click command, untested. Tests need a simple way to swap a setting in the saved file and then check how the plugin reacts.

Right now the shared ServerTest base class can only read the saved config. savedConfig() builds the path "plugins/CowEvent/config.yml" inline and returns the file as a UTF-8 string. The new command and listener tests need more than that. They have to flip values like disableFireworks or allowCommandOnRightClick on disk and then run `ce reload`. That checks that the in-memory config stays stale until the reload and changes after it. I'd rather not edit through plugin.getConfig(), because that skips the very file read that reload is meant to exercise.

I'll pull the path into one protected static CONFIG constant so reading and writing can't drift apart. Then I'll add editConfig(from, to), which rewrites the file with a plain text replacement. One catch is that if `from` isn't in the file, the replace silently does nothing. Callers should match the exact saved text, such as "disableFireworks: false". A test can pin this down by asserting the value is false before the reload and true after it.